The "Principal" and "de Proveedor" code checkboxes on a purchase order are not kept. Someone can issue an order from the Orden de Compra dialog with both boxes ticked. When they open it again, either in the Consulta de Orden de Compra or through "otra Orden de Compra (para modificar)", both boxes show unticked. Editing the order in the Consulta and saving has the same problem. The Solicitante, Cond. de Pago and Lugar de Entrega set there also do not carry through. Both windows should show what was chosen and saved, so that printed orders include the codes the user asked for.

Today the extra data from step 2 of OrdenCompraDialog is serialized into Documento.DatosOrden using the field list DATOS_OC. That list covers contact, delivery and payment conditions, quotation, delivery date, place and warehouse. It has nothing for the two code flags. So whatever the dialog sets in mostrarCodigoPrincipal and mostrarCodigoProveedor is dropped on save. On load, DataAccess_.llenar has nothing to fill those fields from, and both windows show them unticked.

The Consulta (PurchaseOrderDialog) has a second problem. It works with English-named fields on PurchaseOrder: requesterId, paymentTerms, deliveryPlace, showMainCode and showSupplierCode. The save path reads only the Spanish ones: solicitanteId, condicionPago, lugarEntrega and the mostrar* flags. The loader in the same way fills only solicitanteId from inv.sellerId. Edits made in Modificar therefore never reach storage, and the Consulta probably shows empty values on open. I could rework the Consulta to use the Spanish fields. But that dialog is shared, and the two-argument savePurchaseOrder overload appears to be the entry point for its Modificar. So I will bridge at the service boundary instead. Before delegating, that overload copies the English fields into the Spanish ones. After DATOS_OC is filled in the loader, the Spanish values are mirrored back into the English names. The four-argument save and guardarOrdenCompra stay unchanged, so OrdenCompraDialog's path is not affected.

First fix: add mostrarCodigoPrincipal and mostrarCodigoProveedor to the end of DATOS_OC. Orders saved before this have serialized rows without those columns. I need to check that llenar tolerates a shorter row, probably leaving the flags at false, which matches what users saw before. The mirroring in the loader has to run after the optional DatosOrden block, not inside it. That way orders without extra data still get consistent, if empty, English fields. requesterId is assigned together with solicitanteId from sellerId.

There is an edge case in the two-argument overload. It overwrites the Spanish fields unconditionally. That is correct only if the Consulta always starts from an order loaded through this service, so that the English fields already mirror the stored values. The Consulta path does load that way, so the copy is a round trip rather than a loss. Anything else calling that overload with a PurchaseOrder that was filled only in Spanish would lose its values. I should check the callers.

The test should cover the full round trip. Issue an order with both boxes ticked and open its Consulta: both boxes are marked. Untick "Principal" under Modificar and save. Then reopen the order through "otra Orden de Compra (para modificar)" in OrdenCompraDialog. Only "de Proveedor" should remain ticked. This exercises both save paths and both load paths together.